When there is no background bitmap for the exact size, the letterboxed background should measure itself at the smallest available bitmap that is not smaller than the target in both dimensions, and use the largest only if none qualifies. Today it almost always measures at the largest bitmap, so backgrounds come out oversized.

In the fallback branch, `measuredWidth` and `measuredHeight` start from the last entry of `sortedEntries`, which the comment treats as the largest by area. The sort is probably ascending. The loop meant to walk down to smaller candidates uses `i == 0` as its condition, so it runs only when there are exactly two entries and otherwise never. When it does run, it writes the candidate's size into `desiredHeight` and `desiredWidth` instead of the measured values. That overwrites the target it is comparing against and leaves the measurement at the largest bitmap.

I'll change the condition to `i >= 0` so every smaller entry is visited, and assign the accepted candidate's size to `measuredHeight` and `measuredWidth`. The desired values must stay fixed for the comparisons. A candidate is rejected only when it is smaller in both height and width, which matches the new comment's "both ways" wording. Because the loop runs from larger to smaller entries, the last accepted size wins, and that is the smallest acceptable bitmap. With one bitmap the loop does not run, and the largest is used. A test should use several bitmaps with a target between their sizes and check the chosen size. It should also check that the largest is used when every bitmap is smaller both ways, and that the desired dimensions stay unchanged.